The aspect-ratio view sometimes measures itself larger than the space it is given. For example, at 1080x1920 with ratio 1.5 it ends up 1280 wide. It should always fit within the offered area. Separately, a new pinch gesture jumps because it is measured against the previous pinch's last distance.

In onMeasure, areaRatio is the offered height divided by the offered width, and the code uses the height as the base whenever areaRatio is greater than aspectRatio. That is the wrong way round. A tall area, say 1.78 against a ratio of 1.5, takes the full height and overshoots the width. Flipping the comparison to areaRatio < aspectRatio makes a relatively tall area take the width instead, which gives 1080x1620 inside 1920, and makes a relatively wide area take the height. I also correct the explanatory comment. A test should check that both orientations stay within bounds and keep the ratio. The equal case, where the else branch runs, should be checked too.

In onTouchEvent, lastDistance is only ever set while moving. Resetting it to -1 in the default branch means any non-move event clears the baseline. I assume -1 already means "no baseline" in the move handling, but that still needs a look. The fix is covered if a test runs two separate pinches and confirms the second does not scale against the first.